InterstitialHelperBase reports that an interstitial is finished through ActivityHelper. That notification belongs with the ad-loading code, which is what tracks whether an interstitial is still in progress. Every path that finishes an interstitial should notify that owner instead. This includes the unavailable case, a failed show, a completed show and a dismissal.

Right now the base class calls ActivityHelper.interstitialFinished() in four places. Two are in the show path. One fires when getState() is UNAVAILABLE before showing. The other fires when showInterstitial returns false or the state is already SHOWN. The other two are in the completion methods. One runs after the READY/DISMISSED check, and completeOnDismiss runs after the DISMISSED check. In each case runPendingAction() runs first, or runs conditionally, and the finished notification follows. The finished signal is about ad bookkeeping, so it belongs in AdLoader rather than the activity helper. I'm moving all four call sites to AdLoader.interstitialFinished().

I'm keeping the call order and the state conditions exactly as they are. Only the target of the notification changes. The pending action still runs before the finish signal, and each completion method still notifies unconditionally. AdLoader needs a static interstitialFinished() that does whatever the ActivityHelper version did. I still need to look at whether ActivityHelper's copy has other callers or can be removed. A test should show that each path calls AdLoader's notification exactly as often as before.